The gifts categories screen dispatches its task result on a bare 35 and checks success against a bare 200. Readers can't tell which task or status is meant, and the ID can silently drift from the one the task sets. The handler should use the project's named task and status constants.

Right now the result handler in GiftsCategoriesActivity switches on baseTask.getTaskId() and matches case 35. It builds the list and sets the adapter only when the status code equals 200. A non-200 status leaves the list empty with no message, and I'm keeping that as is. The number 35 carries no meaning on its own. If the task's registered ID ever changes, this case stops matching and nothing complains.

The other activities are moving to TaskID and Response.OK, so I'll do the same here. I'll import TaskID and replace 35 with TaskID.GIFTS_CATEGORIES_TASK and 200 with Response.OK. A comment would document the number, but it wouldn't tie the case to the task's actual ID, so I'd rather use the constants. I still need to confirm that GIFTS_CATEGORIES_TASK equals 35 and Response.OK equals 200, so that behavior doesn't change. A test should feed a 200 response for that task ID and check that the adapter gets populated. It should also check that a non-200 response leaves the list untouched.